Fragments currently expose their view bindings through explicit getBinding() accessor calls, so call sites such as the Q&A session tab setup read owner.getBinding().tabLayout. The wanted outcome is for callers to use plain Kotlin property access on the fragment's binding, consistent across fragments. Behaviour must stay identical: the same views are shown or hidden and the tabs are built the same way.

In SessionTabSetup, mode 0 reaches into QnaFragment2 through owner.getBinding() for loadingView, emptyView, tabLayout and moderateSpeakerViewPager. The other observers touched alongside this one do the same against their fragments. The fragments are probably moving their binding to a Kotlin property named binding, so the getter call style no longer fits, or may not compile if no explicit getBinding() function remains. I'm replacing each owner.getBinding().x with owner.binding.x. This is purely mechanical; no logic, ordering or visibility change is intended.

The order matters and must stay the same. The adapter is set on moderateSpeakerViewPager before tabLayout.setupWithViewPager, because the getTabAt calls that follow rely on one tab existing per page. Only the receiver expression changes, so that holds. I'm keeping the local vp and tabLayout as they are. Some fragments in the related observers use differently named properties, such as fragmentMyScheduleSessionBinding or layoutBottomSheetBinding, where a fragment holds more than one binding. For QnaFragment2 the property is binding, and I still need to confirm it is accessible from this class and not private. Any remaining getBinding() callers elsewhere in the project also need a look. A test should check that building the tabs still shows the loading view, hides the empty view, and produces one tab per adapter page with the expected titles.